The change-word dialog blocks the UI thread while it fetches translations for user-added words, and the database stays open the whole time. On top of that, a failed translation is reported to the listener as a success and comes back as null, not as an empty string. The dialog should stay responsive, and callers should be told honestly when a translation fails and get "" back.

Right now, when `getUserAddWordCount` is non-zero, the constructor calls `makeNewList` on the calling thread. That can mean network requests on the UI thread while the database is open, and `db.close()` runs only afterwards. I plan to keep the original items in `items_origin` so the list shows something at once. A worker thread will run `makeNewList`, close the database, store the result, and post `UPDATE_LIST` through `mHandler` so the list refreshes. The branch with no user words will close the database right away. I could have moved only the network calls off-thread, but `makeNewList` reads the database as it builds the list. Handing the worker both the build and the close keeps the two together.

In `getTranslatedWord`, `onTranslate(true)` fires even when `getTrans` returns null, and that null is returned as is. I'll report `result != null` and return "" when it is null.

Tests need two adjustments. The existing delete-row test has to poll until the adapter has at least 5 items before it clicks, because the added words now arrive later. A new test sends a blank word to the stub server and asserts that it returns "" and that the listener gets false.